The GraphQL object type for AB_PinotMultiTitleBillboardEntityTreatment declares its nine interfaces through unclear call chains like getSession.putMetric.putMetric(). That makes the declarations hard to read and check against the schema. It also means they do not match how other entity treatment types expose and reference their types. The interface list should read clearly and be verifiable, and the type should be reachable the same way as the rest.

Right now the class exposes its object under the property name multiTitleBillboardEntityTreatment. It builds the interface list from expressions such as endSession.set.diff(), setEventSender.getMetric.CompositeMetrics() and addPendingContexts.diff.diff(). It is unclear what each of these chains resolves to. The sibling treatment types are moving to a uniform convention instead: each exposes a `type` property, and each interface is referenced as SomeInterface.type, for example PinotBaseBillboardEntityTreatment.type, PinotButtonContainer.type, PinotCalloutsContainerType.type and PinotCalloutsEntityContainerType.type. So I rename the property to `type`. I also map every chain to the matching interface holder's `type`, following the same mapping the other types use.

The count must stay at nine, and the explicit listOf<InterfaceType> should stay. A fragment on any one of these interfaces matches this type, so dropping or misassigning an entry changes which fragments apply. Anything that reads multiTitleBillboardEntityTreatment probably needs updating to `type`. A test should assert the typename and the exact set of nine interface names.